The test helper that returns the first event card can return the wrong view. When the list rebinds or reorders its children, the card it hands back may not be the one at position 0. Tests that wait for a card's state to change, such as a ticket becoming accessible or access denied, also need to poll the current card without blocking. They need a reliable first card both ways.

Right now `card` waits until the events fragment is an `EventsFragment` and the `RecyclerView` has at least one child, then returns `getChildAt(0)`. A child index is a layout slot, not an adapter position. After a ticket claim or an error overlay rebinds the item, the view at index 0 can be a stale or recycled holder. So a test that keeps a card and checks visibilities may be looking at the wrong view. The new ticket tests need to re-query the card inside a `waitFor` predicate, and `card` itself blocks. So I want a non-blocking accessor that they can call repeatedly.

I'll add a protected `shownCard` that looks up the view holder with `findViewHolderForAdapterPosition(0)` and returns its `itemView`. It returns null when the fragment isn't an `EventsFragment`, the list is missing, or no holder is bound yet. `card` then just waits for `shownCard` to be non-null and returns it. Handling a null list covers the case where the fragment changes. The ticket tests should pin this down by waiting on `shownCard` until the accessible or denied overlay appears, then checking that the ticket button is hidden.